The app is getting three new screens: a tracking cookie wall, and a new-feature tutorial made of a start screen and a steps screen. Their fragments and view models exist, but the app's dependency component does not know about them yet. Opening any of them would fail, because the fragments cannot be injected and their view models cannot be resolved. The screens also rely on a shared, app-wide helper for user information, and nothing provides it today. Each screen must be resolvable only while its feature flag is on, like the existing screens.

Today the component wires up a fixed set of screens. Each one follows the same pattern. The fragment has an empty `inject` override. The view model gets a string constant in `ViewModelClassNames`, a `Provider` field, and a `SwitchingProvider` with a numeric id. A `case` for that id in the view-model switch constructs it. Two keyed maps register it, one pointing the class name at the provider and one pointing it at the feature's `isEnabled()` flag. `TimezoneIndicatorViewModel` (74), `BelnoLinViewModel` (31) and `BottomSheetDialogViewModel` (4) are the most recent examples. None of the tracking or tutorial classes appear anywhere, so they cannot be looked up.

The three new view models share several dependencies: `DefaultEventProvider`, the resource provider and the settings repository or app config. All three also need a user-information helper that no provider supplies yet. So the work has two layers. First, add a singleton `userInformationHelperProvider` to `SingletonCImpl`. Then register the three screens on top of it. The fragment side also has to change: the fragment component interface has to extend the three new injector interfaces, or the new `inject` overrides have nothing to implement.

I am making the helper a `DoubleCheck`-wrapped singleton rather than building it inline in each view-model case. It holds user-level state, drawn from app config, remote config, the demo access manager and the settings repository. Three view models creating separate copies could disagree with each other. The other long-lived repositories here, such as `settingsRepositoryProvider` and `measurementRepositoryProvider`, follow the same scoping. Its smaller collaborators (`InitialiseAppUseCase`, `GetCountryCodeUseCase`, `QualtricsWrapper` and `IsInBelnoLinUseCase`) are cheap and stateless. I construct those in place, as the existing timezone case already does with `SetNextDateForTimezoneIndicatorUseCase`. The fragment `inject` bodies stay empty, matching the other screens. The fragments probably have no field injection of their own and get their view models from the factory.

The ids are the riskiest part. In the view-model switch I am using 75, 49 and 50, and in the singleton switch 83, next to the 80–82 already there. I need to check that none of those numbers is already a `case` in its own switch. A duplicate would fail to compile, and a mismatched id would silently hand back the wrong object. I also need to keep the name constant, the provider map entry and the flag map entry keyed by the same string for each screen. A mismatch there would make a view model resolvable with no flag, or flagged but missing.

Alongside this, the app config's `hasFeature` probably now takes a nullable name. Fakes that implement that interface, like the one in the tariffs test session, have to change their override to match. I should look for any other test doubles of that interface and update them the same way. I also need to confirm that the three `...FeatureFlag`/`EnabledFlag` objects exist with an `isEnabled()` the map can call.

Tests should check four things. With each flag enabled, resolving the view model by its class name returns an instance of the right type. With a flag disabled, that view model is not offered. The helper is the same instance across two view models in one app session. Building the component succeeds, so none of the new dependencies is missing. A quick check that each of the three fragments can be created through the fragment component would cover the injector wiring.